Toggling a favourite more than once on the details screens is not reliable. Removing a post and adding it again, either on the main details screen or on the favourites details screen after the list has emptied, should flip the buttons back each time. The tests only check one direction, so a broken re-add goes unnoticed.

The test currently favourites a post in DetailsActivity and waits for btnremovefavo. It then opens FavouriteActivity and removes the post from DetailsFavActivity, waiting for btnfavo and for the empty-list nofavitem view. It never removes and re-adds in DetailsActivity. It never adds again from DetailsFavActivity. In DetailsFavActivity the Authorization header is built as "Bearer" plus the token with no space, so the server probably fails to read the token on those requests. Each request also creates its own queue through Volley.newRequestQueue. I am fixing the header and moving requests onto the shared queue from MyApplication in the activity. The other screens still need a look.

The test should pin down a full round trip in DetailsActivity: remove, wait for btnfavo, add, wait for btnremovefavo. After the favourites list shows nofavitem, clicking btnfavo on the still-bound DetailsFavActivity should bring btnremovefavo back. That proves re-adding works after the list has emptied. Waiting on visibility, not sleeping, keeps the test tied to the request callbacks.